Key handling throughout the game uses bare numbers: the canvas forwards values like 1, 6, 2, 5, 8 and 42, and every screen (game, menus, help, system info, score list, name entry) switches on those same numbers. Nobody reading a `case 6:` can tell it means "down", and a slip in one place would silently break a control. Please make the key and direction codes readable everywhere they are produced and consumed, using the platform's own names. Players should notice no difference: every key, diagonal and the star key must behave exactly as they do now.

Right now `keyPressed` and `keyReleased` in `GameCanvas` first ask `getGameAction` for the action and forward a number: 1 for UP, 6 for DOWN, 2 for LEFT, 5 for RIGHT, 8 for FIRE. If no game action matches, a second switch looks at the raw key code: 49 through 57 for the number keys, which become single directions, diagonals or fire, and 42, the star key, which is passed on unchanged as 42. The screens that receive these calls then switch on the same numbers in their `handleKey` and `releaseKey`. `GameScreen` steers on 2 and 5, brakes on 6, and sounds the horn on 1 or 8. `MenuScreen` reacts to 42.

None of this is wrong. The trouble is that the numbers carry no meaning. I can see what they are: the forwarded values are the game-action codes `Canvas` defines (UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8), and 49–57 and 42 are the `KEY_NUM1`…`KEY_NUM9` and `KEY_STAR` key codes. `GameCanvas` extends `Canvas`, so it inherits all of these names. Other classes can refer to them as `GameCanvas.UP` and so on. The simplest fix is to write the inherited constant wherever a literal stands now, both where the canvas produces a value and where each screen consumes it. Adding my own set of constants would only duplicate names the platform already gives me, and it would invite the two sets drifting apart.

The edge cases all come from mixing two kinds of code. Directions are forwarded as game-action values, but the star key is forwarded as its raw key code, `KEY_STAR`. That only works because 42 does not collide with any game-action value, so I'll keep it the same. The diagonals press and release two actions each: `KEY_NUM1` is UP+LEFT, `KEY_NUM3` is UP+RIGHT, `KEY_NUM7` is DOWN+LEFT and `KEY_NUM9` is DOWN+RIGHT. They must keep the same pairs on release as on press. Some calls like `game.handleKey(3)`, `handleKey(0)` and `handleKey(911)` in the menu screens are a different namespace, for game commands rather than keys. Those stay numeric. Renaming them belongs to a separate change.

Every consumer has to change with the canvas, or the code ends up half literal and half named: `GameScreen` (press and release), `NameEntryView`, `MainMenuView`, `SystemInfoView`, `HelpView`, `ScoreListView` and `MenuScreen`'s star case. Each of them should reference the constants through `GameCanvas`, which makes it clear the values come from the canvas that sends them. Duplicate case labels would be caught by the compiler, which is a useful check here. `GameScreen.releaseKey` lists UP, FIRE and KEY_STAR together, and those are still distinct values.

A test should pin down that behaviour is unchanged. Feeding each key code through `keyPressed` and `keyReleased` should produce the same sequence of forwarded values as before. That covers each game action, each number key including the four diagonal pairs in order, and the star key arriving as 42. On the screen side, `GameScreen` should still set the steer direction to -1 on LEFT and 1 on RIGHT, set and clear the brake on DOWN, and clear the horn on KEY_STAR release.